Adding a name to the ignore list behaves like adding a friend. The list-full, already-listed and own-name messages all talk about the friends list. The "is this name a friend" check reads a different store from the one the friends count describes. Friend lookups elsewhere, such as minimap markers and the script-side add-friend, also disagree about where friends live. I want one friends list that everything reads, and an ignore-add that checks and reports against the correct lists.

In `SceneObject.addFriend` the code really works on the ignore list. It checks `client.ignoreCount` against the limit, then looks for the current or previous name in `client.friendList`, which holds the ignore entries. Its doc comment and inline comments call this the friend list, and the limit is probably 100. The next loop is meant to refuse a name that is a friend. It runs up to `client.friendCount` but indexes `client.ignores`, so the count and the array belong to different things. `ScriptValueType` reads friends from `client.friends` and `MinimapHelper` reads them from `client.friendArray`, both bounded by the same `friendCount`. The friends list the packet parser fills is therefore not what these readers see.

I could patch only this one loop, but the other readers would still disagree. Instead I'll move every friends reader onto the single entry type and array the parser fills, and bound each by `friendCount`. Then I'll fix the comments: this is the ignore list, and it does the ignore check before the friend check, with self last. The user-facing strings also have to change. The ignore-add messages should name the ignore list, and the friend-is-present message should say to take the name off the friends list. The script path's `PREFIX_*` constants currently alias those same objects, so they need their own friends-list text.

A test should show four things. The friends list arrives with the friend online on world 1. The ignore list fills `friendList`. Names added through the add-friend and add-ignore packets join their own lists. A private message lands in the history as type 3.